The simulated annealing search can hang forever when no plot can be moved to a different category without breaking the area constraints: the move-picking loop keeps retrying indefinitely. It should instead detect that no valid move exists and let the search stop.

In calcMove the do-loop picks a random plot index via Random.nextDouble() times GlobalVars.variablePlotsNumber. It checks whether moving that plot out of its current category keeps the category areas within bounds. It only exits when bValidChange becomes true. If every plot is blocked, for example because each category's area sits at its lower limit, the loop never ends. I'll track which plots have been sampled in a boolean array plus a distinct count. Once the count reaches variablePlotsNumber, calcMove returns Double.NEGATIVE_INFINITY as a sentinel.

This is probabilistic: a plot counts as tried once it has been drawn, even though random draws repeat. It is still much simpler than reshuffling the indices, and it keeps the existing sampling. Callers of calcMove probably treat the return value as a cost delta, so they need a look. They should recognise the sentinel and end the run rather than accept or compare it.

A test should build a solution where no plot can change category. calcMove should then return NEGATIVE_INFINITY, and the algorithm should terminate.